The continuation classes and suspend helpers compare results against a suspend marker taken from a local, oddly named holder (zb.a_2). The check should use the standard Kotlin coroutine intrinsic instead, so that it matches what the coroutine machinery actually returns and stays readable.

Right now ConsoleListContinuation calls repository.requestProduct with null and 0 arguments and itself as continuation. It returns the outcome unchanged when it equals zb.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in l_2. The marker is read from zb.a_2, a class whose purpose is unclear from its name. The suspend check only works if that object is the same instance the callee returns when it suspends. I'd rather rely on the standard source, IntrinsicsKt.getCOROUTINE_SUSPENDED(), than on a private holder whose identity I'd have to verify. The comparison stays an identity check, and the l_2 wrapping and the passthrough of the marker stay as they are.

The same swap is needed wherever zb.a_2 is compared. That includes the sibling continuations (ConsoleContinuation, ProductLoadContinuation, ProductQueryContinuation), the repository setters, FlowLauncher and IxraLiaModeFlow. Each needs its import or fully qualified reference updated. zb.a_2 may still be referenced elsewhere, which needs a look. A test should pin down two things. A suspending callee must yield the marker itself, not an l_2. A value returned directly must come back wrapped in l_2.